When a nearby-parking reply is turned into a sorted set of parkings, entries are ordered by distance and ties are broken by parking id. If no location is known and the reply carries no distances, every parking sits at distance 0, so the list comes out in id order rather than in the order the server returned them. The server's order is the ranking we want to show in that case. Parkings at an equal distance should keep the reply's order, and none should be dropped. The existing nearest-first behaviour when distances are known must stay the same.

Today allFromResponse builds a TreeSet whose comparator compares getDistance() and, on a tie, compares ids with ObjectUtils.compare. The id tie-break is what stops the TreeSet from discarding parkings at an equal distance, but it also imposes an arbitrary order. When the location is null and the reply's business metadata has no distance, I expect every entity's distance to be 0. Then the whole result is sorted by id, and the server's ranking is lost.

I want ties to fall back to the position of each entity in the reply. The simplest way that stays inside this method is to keep a local list in reply order. Each parkingInfo is appended to that list just before result.add, so it is already in the list when the TreeSet compares it. The comparator then breaks a tie with Integer.compare on the indexOf values of the two entities. I could add an ordinal field to ParkingInfoEntity instead, but it is Serializable and Parcelable, and a field that only matters during construction does not belong there. indexOf is linear, so each comparison costs O(n). Replies are small, so this is acceptable. indexOf goes through equals, so I should check how ParkingInfoEntity defines equality: two distinct entries that compare equal would get the same index and collapse. The ObjectUtils import goes away, and the Javadoc should now say that ties keep the reply's order.

The existing test already checks six results, nearest first as "1003", farthest last as "1004", so that behaviour is pinned. I'll extend it to take the same response and clear the distance in the business metadata extension of every geo object. It then calls allFromResponse with a null location and asserts that all six parkings survive and that the first one is "1003", the reply's first entry. Holding on to the response in a local variable lets me reuse it for that second case.